The envelope ID lookup still logs through the old logging surface: the top-level enabled flag and the manager's old logger field. The rest of the codebase is moving to the single main logger instance, so this file needs to follow. It also checks the identity SDK's readiness through a status property name that no longer matches the SDK, and it does not import the SDK object from its own package. I want this file moved onto the unified logger and the SDK's current API. Its behaviour and log messages should stay exactly as they are, so it builds alongside the other migrated files.

Today `getEnvelopeId()` gates every debug line on `Logger.enabled` and tags it with `EnvelopeIdManager.log.tag`. Otherwise the flow is simple. If `disableSelmeMexUnifiedId` is set in remote config, it returns null. If the current email differs from the cached one, it fires a reset of the SDK. It then returns `EnvelopeIdManager.currentEnvelopeId` if one is cached, and returns null when there is no email. Otherwise it either retrieves the envelope directly, when the SDK reports READY, or first initializes the SDK inside `suspendCoroutine`. It gives up on initializing once `initFailureCount` is no longer below 3.

The need comes from the logging consolidation going on across the project. Elsewhere, `Log3`, `Logger3` and `Logger4` calls are being folded into `Logger.main`, and `Logger.TAG` is used as the constant tag. At least one consumer already checks `Logger.main.enabled`, so that is the shape to match. The manager's logger field is referred to here as `logger` rather than `log`. The new `EnvelopeIdCallback` reads `EnvelopeIdManager.logger.tag`, so this file should use the same name or the two will disagree. I should still check that the manager itself exposes `logger` and that nothing else in the project reads `log`.

On the SDK side, the readiness check reads `SelmeMexSdk.sdkStatus`. The SDK object is being imported explicitly from `com.selmemex.ats` in several files, and I am moving this check to `SelmeMexSdk.status`. I should confirm against the SDK that `status` is the property that returns `SdkStatus`. The comparison with `SdkStatus.READY` stays as it is.

I could add a small helper here that wraps the "if enabled, `Log.d` with tag" pattern, since it repeats at every branch. That would diverge from how some of the other migrated files read; `EnvelopeIdCallback` and `FlagFailureConsumer` still guard with `if (Logger.main.enabled)` before calling `Log.d` or `Log.w`. A mechanical substitution keeps the change reviewable and cannot change which messages appear. The guard also matters because one message interpolates a value, the cached envelope ID. Keeping the check before building the string avoids that work when logging is off.

Nothing about the control flow should move, and I want to be careful about that. The email comparison still uses `equals`, so a null current email against a non-null cached one still counts as a change and triggers the reset. The reset job is still not awaited. The started flag is still marked before `initialize`. The failure branch still resumes with false. Every message string stays identical, so anyone filtering logcat on them sees no difference. The only things I touch are the enabled check, the tag source, the status property and the new import. The import matters because this file sits in the `unnamed` package and should not rely on the SDK object resolving from there.

For tests, I would pin down behaviour rather than wording. With the remote flag on, the function returns null without touching the SDK. A cached envelope ID is returned as is. A null email yields null. When the SDK status is READY, retrieval runs without initialization. Once the failure count has reached 3, no initialize call is made and the result is null. A test that toggles `Logger.main.enabled` could check that no debug output is produced when it is off. Mostly, though, the file compiling against the renamed manager field and the SDK's `status` is the real signal.